The coupon list test only checks that four rows load and that the right ones carry stamps. It never checks that the "暂无优惠券" empty-state text stays hidden once coupons arrive, so a list that loads while still showing the empty message would pass. The test should catch that.

Right now CouponListTest follows from main to ActivityCouponList. It waits until the autoLoadPullToRefreshRecyclerView holds 4 items, then checks the stamp on rows such as "满39减5元" and the 阳光花园店9折券 discount row. What it misses is the empty-state message. If the screen shows the rows and "暂无优惠券" together, every current assertion still holds. I want a negative check right after the wait: the texts visible under the decor view, collected with AppRun.visibleTexts, must not contain "暂无优惠券". This needs assertFalse imported.

I'm matching on the visible text instead of a view id because I haven't looked up which view holds the empty message. Text is also what the user actually sees. The check has to come after waitForItems so it runs against the loaded state and doesn't race the load. The same gap shows up in ImAndPushTest. There the order dot is only checked after the push arrives, so it also gets a "starts GONE" check before the message is delivered.